Across the list fragments, adapter and loader factory methods build an object, put it in a local variable, and return that variable on the next line. The temporary adds nothing and clutters the code. These methods should return the constructed object directly, keeping behaviour exactly the same.

In NewsListFragment0102 the adapter factory reads the logo height and width from dimension resources. It then builds an ECFSimpleCursorAdapter with list_item_0102, the image, name and description columns, the content-observer flag, the cache directory and the image size. It stores the result in a local `adapter` and returns it. The local is never read or changed between assignment and return, so it is pure noise. The same pattern appears in many sibling fragments: NewsListFragment0101, 0115 and 0120, ColumnListFragment, ColumnListFragment0228 and BaseVideoFrament. It also appears in the onCreateLoader callbacks of ResListWithColumnIDFragment and PullRefreshListFragmentImpl.

I'll return the `new` expression directly and leave the constructor arguments and the dimension lookups untouched. Argument order and evaluation stay identical, so there is no behavioural edge case. No test needs new assertions. Compiling and checking that the lists still bind their columns is enough. The remaining sibling files probably need the same sweep for consistency.